In the diaper journal, the colour wheel slot at index 7 saves the wrong colour. That swatch should record bright green, but picking it stores yellow, which index 9 already stands for. So two swatches log the same colour, and bright-green stools can never be recorded.

In DiaperJournalPagerAdapter the colorValues array maps wheel positions to ColorConstant ids. Entries 4 to 6 are brown, greenish brown and dark green, entry 8 is pinkish red, entry 9 is yellow and entry 10 is tan. Entry 7 is also set to DIAPER_COLOR_YELLOW. This duplicate looks like a copy slip. The swatch drawn at position 7 is bright green, so the saved colorId does not match what the parent tapped. The fix is to set index 7 to DIAPER_COLOR_BRIGHTGREEN. Nothing else in the array needs to move, and the wheel's images stay the same.

I still need to check that DIAPER_COLOR_BRIGHTGREEN exists in ColorConstant and that trends and display code can resolve it. A Robolectric test should choose No. 2, set the texture slider to chunky, turn the wheel to 7 and press select. It should then assert that the saved DiaperEntry has type 2, consistency "chunky" and colorId DIAPER_COLOR_BRIGHTGREEN, and that the manual-entry form opens for that entry.